Click streams from throttledClicks are currently held in variables typed as q0_2. That is an internal RxJava operator class imported from io.reactivex.rxjava3.internal.operators.observable. Call sites are tied to an unclear internal type that can change or disappear between RxJava versions. The guide bottom sheet consumer and the other click-handling screens should refer to these streams through RxJava's public API type, with no change in behaviour.

GuideSheetConsumer builds one of two guide bottom sheets, depending on the case. It stores ViewClicksKt.throttledClicks of the guide Button in a local typed q0_2, passes that through viewModel.observableScope().c(...), and subscribes a DismissSheetConsumer that dismisses the sheet. The local only gets handed on to the scope's c method, so nothing needs the concrete operator class. Naming q0_2 just couples this file to an RxJava internal package and forces an import of it. The fix is to declare these locals as io.reactivex.rxjava3.core.Observable and swap the import.

I want the public Observable type, not some other internal class. That keeps the declaration stable whatever operator chain throttledClicks builds internally. It assumes throttledClicks's return type is assignable to Observable, which I should confirm in ViewClicksKt. The raw Observable matches the raw ObservableSubscribeProxy cast already used here, so the subscribe calls stay as they are. The same swap is needed in every other file that holds throttledClicks results as q0_2. In files that already import Observable, such as BrandEditPresenter, I only drop the q0_2 import. Behaviour should be identical, so the main check is that everything compiles and no q0_2 reference is left. A UI test tapping the guide button should still dismiss the sheet in both cases.